StampTabTest is flaky. After the type filter is reset to "不限" it opens the destination popup without waiting for the list to reload. It also checks the collect icon as soon as the backend records the like, before the list has redrawn. The test should wait for what it then asserts on, so that it passes reliably.

Both failures come from the same race. The list refreshes asynchronously, and the test waits on the wrong event. After picking "不限" for type, the test goes straight to the destination popup. The reload from clearing the type filter can still be in flight and may land after the city filter, which leaves the list wrong. I'll wait until trip b shows up in titles(rv) again before touching destination. For collecting, the test waits until backend.rows("likes") has the viewer's uid and then asserts collectIcon right away. The row can be written before the response reaches the UI, so the icon may still show companion_collection.

I'll reverse that. I'll wait on collectIcon(rv, a) becoming companion_collected, which is the visible outcome. Then I'll assert that the like row exists. Once the UI shows the success, the backend write is probably already done, so that assertion becomes a plain check instead of a race. The logout check afterwards stays as it is. I'm keeping waitUntil on observable state instead of adding fixed sleeps, which would still be flaky.